When the screen adapter is initialised more than once, for example on a new activity, every call to its orientation setup leaves a sensor listener running for the rest of the process. Stale listeners keep firing against old activities. Re-initialising should leave only one live orientation listener.

Today `screenOrien()` builds an `OrientationEventListener` in a local variable, enables it if `canDetectOrientation()` allows, and then drops the reference. The comment even says so: the listener is not kept anywhere and stays enabled for the life of the process. Because nothing holds it, nothing can call `disable()`. Each repeat init stacks another sensor listener bound to whatever `mActivity` was at the time. This probably leaks the old activity and fires duplicate orientation callbacks.

I want to keep the listener in a field on `ScreenAdapter` and, at the top of `screenOrien()`, disable any earlier one before building the new one. I prefer this over disabling on some lifecycle hook, because the adapter has no hook of its own that I can rely on. Replacement at the next init is the natural point, and the comment gets updated to match. A null check covers the first call. A test should init twice, send a sensor event, and check that only one `clientScreen` callback result reflects the current activity.